In FriendRoomFragment, the field that holds the friend-room list view is named as if it belonged to a history-room screen. The layout ID it binds to is fragment_friend_room_lv, but every use in the class refers to a history room. Anyone reading or maintaining the fragment can think it is wired to the wrong list, or that it was copied from another screen and never finished. The field name should match the friend-room list it actually holds, so the code says what it does. Behaviour must stay exactly the same.

The fragment keeps one WaterDropListView in a private field called fragment_history_room_lv. initView fills it from rootView.findViewById(R.id.fragment_friend_room_lv), sets the CheyicheAdapter on it, and starts with pull-to-load turned off. initEvent registers the fragment as its WaterDropListViewListener. The Handler callback calls stopRefresh or stopLoadMore on it for STOP_REFRESH and STOP_LOAD_MORE. refreshView turns pull-to-load on or off depending on mData.isHasNextPage() and then tells the adapter the data changed. All of that works. The only problem is the name, which points at a history room even though the field is bound to the friend-room view ID.

I am renaming the field to fragment_friend_room_lv so it matches the view ID it is bound to. I am keeping the existing snake_case style instead of switching to a camelCase name like friendRoomListView. The layout ID already uses snake_case, and giving the field the same spelling as the layout ID makes the binding obvious at a glance. Changing naming conventions for the whole class would be a separate, larger edit. The field is private, so no other class can refer to it. Every use is inside this fragment: the declaration, the two Handler cases, initView, initEvent and refreshView. Each one has to be renamed together, or the class will not compile.

Nothing about behaviour changes. Calls happen in the same order, the load-more flag uses the same condition, and the handler cases are unchanged. There is no new logic to test. What matters is that the class still compiles, and that pull-to-refresh and load-more on the friend room still stop their animations and show or hide load-more exactly as they do now.